The per-currency balance and price array on players and items is named `colors`, and in places `prices`, although it holds Gold and Xu amounts. Readers of purchase and exchange code are misled. It should carry one name that says what it holds, with purchase behaviour unchanged.

The Xu purchase action refuses a non-positive count. It then compares the player's `colors[1]` with the item's `colors[1] * count` and shows "Không đủ tiền" when the balance is strictly smaller, so a balance exactly equal to the cost still goes through. Index 0 is Gold and index 1 is Xu. Other code writes server-sent gold and xu into the same array and reads friend data into it. Nothing about it is a colour. FarmScreen's buy menu checks item prices under both `prices` and `colors`. That hints the two names cover one concept and should probably become a single `amounts`.

I'm renaming the field itself rather than adding accessors, because every use is a direct array index. The same rename has to reach the doc comments and every reader and writer of the field: the Gold purchase, the reward-hint purchase, exchange, the buy menu, mission and trade results, and the server message parsing. The logic stays as it is. A test should pin three things. A purchase whose cost equals the balance succeeds. One short by one is refused. This Xu path leaves the storage quantity alone on failure.